The app-open ad freshness check in AppOpenAdManager hardcodes milliseconds per hour as a raw number. Across the codebase, time spans, API levels and Snackbar durations appear as unexplained literals. The four-hour expiry logic should read clearly from named platform values, with its behaviour unchanged.

Today isAdAvailable subtracts loadTime from System.currentTimeMillis() and treats the ad as available only if appOpenAd is non-null, isReady is true, and the difference is strictly below numMilliSecondsPerHour times 4. That local is the literal 3600000. The value is correct, but a reader has to work out that it is one hour. The Android framework already provides DateUtils.HOUR_IN_MILLIS, a Long of the same value, so I use it instead of keeping a local or adding my own constant. That means importing android.text.format.DateUtils.

The comparison stays strict `<`, so the existing comment still holds: a difference of exactly four hours makes the ad unavailable. Because HOUR_IN_MILLIS is a Long, the product cannot overflow Int. This is the same cleanup I'm applying to the day and week filters in FragmentHome, the VANILLA_ICE_CREAM checks, and Snackbar.LENGTH_LONG. A test should pin the boundary: at 4 h minus 1 ms the ad is available, and at exactly 4 h it is not.